The home screen of the ringtone maker has no way to reach the name-wallpaper feature. The wallpaper screen needs to be opened from a button on the main menu, next to the existing ringtone entries, so users can actually find and use it.

Right now MyNameRingtoneActivity wires up click listeners on its menu buttons. One is btn_my_ringtones, which starts MyRingtoneListActivity. Nothing opens the wallpaper screen, MyNameWallpaper in the com.dordanex.mynameringtonemaker.wallpaper package. So that screen, and the effect and texture screens reached from it, are unreachable from the app's entry point. I'll follow the existing pattern: find btn_name_wallpaper, attach an anonymous View.OnClickListener, and start MyNameWallpaper with an explicit Intent. That needs a new import. The layout must define btn_name_wallpaper and the manifest must declare MyNameWallpaper. Both probably live outside this activity and still need a look.

The activity test should click btn_name_wallpaper and assert that the next started activity's component is MyNameWallpaper. It should then build that activity with the captured intent and set it up, proving it actually launches.